The project trims display strings through an extension helper, but call sites use two inconsistent forms: an extension property in some places and an extension function in others. The search voice row and every other caller should use one uniform trimming call, with identical on-screen results.

Right now SearchVoiceItemHolder trims `chapterName` and `remark` by calling `.trimString()` on them. The trimmed results drive both the text of `tvTitle` and `tvDesc` and their visibility, so whitespace-only values stay hidden. Elsewhere the same helper is read as a property (`.trimString`, in the search album adapters), which means the helper's shape is not settled. I am converging on a single plain call that takes the string as an argument, used the same way everywhere. A second extension variant would only keep two spellings alive.

This holder has four call sites, two for setting text and two for visibility, and all of them must switch together. The other adapters, VoiceDetailFragment and the header adapter need the same edit. The helper itself probably still needs a look for how it handles null or empty input, so that behaviour does not drift. A test should confirm three things: text is trimmed, a whitespace-only title or remark leaves its view hidden, and the one-line versus two-line layout still follows which views are visible.